The binding for the more-functions screen exposes its views under names that do not match their layout IDs. The IDs are more_function_container, more_first_layout, more_second_layout and more_third_layout, but the binding calls them container, firstLayout, secondLayout and thirdLayout. Anyone who reads the layout and then looks for a field on the binding, or the other way round, has to guess at the mapping. The fields should follow the usual camel-case form of each ID. The screen must still open weather, currency and market from the same three rows.

The binding class holds five view fields besides the root: toolbar, a FrameLayout for the container, and three LinearLayouts for the rows. Its bind method looks up each view by R.id. It breaks to the missing-ID path if any lookup returns null, and then passes the views to a private constructor. The IDs in those lookups are more_function_container, more_first_layout, more_second_layout and more_third_layout. The field names drop the "more" prefix, and the container loses "function" as well. The toolbar field already matches its ID pattern. The mismatch is the whole problem. No lookup is wrong. The names just don't follow the rule a reader expects, which is to camel-case the ID.

I could go the other way and rename the IDs in the layout to container, first_layout and so on, so the existing field names become correct. I'd rather not. Short IDs like container and first_layout can collide with other layouts in the same module, and the "more" prefix scopes them to this screen. So I keep the IDs and rename the binding side: moreFunctionContainer, moreFirstLayout, moreSecondLayout and moreThirdLayout. That covers the public fields, the constructor parameters and assignments, the locals in bind, and the constructor call at the end. The lookup order, the null checks and the message built from the first missing ID all stay the same. So does the cast of the root to LinearLayout. The root-cast comment and the missing-ID comment don't mention the renamed names, so they can stay as written.

Renaming public fields breaks every caller. AGMoreFunctionActivity wires the three rows to ActivityNavigator.openWeatherPage, ActivityNavigator.openCurrencyPage and AppRouter.openMarket through binding.firstLayout, secondLayout and thirdLayout. Those calls move to the new names, and the mapping from row to destination stays unchanged. Nothing in the activity appears to touch the container field, but I should still search the project for any other use of binding.container, firstLayout, secondLayout or thirdLayout on this binding before I call it done.

AGMoreFunctionActivityTest already clicks each row and checks which activity gets started. It refers to the old field names, so it has to switch to moreFirstLayout, moreSecondLayout and moreThirdLayout. Its assertions should stay the same. The first row opens AGWeatherActivity, the second AGCurrencyActivity and the third AGMarketActivity. That is the right thing for the test to pin down, because it proves the rename kept every field bound to the same view and that no row got swapped.